When an app tile points to an app that is no longer installed, the editor shows a warning dialog with "Bind app", "Download app" and "Cancel" buttons. Today the first two do each other's jobs: "Bind app" sends the user to the market, and "Download app" opens the app picker. Users who want to rebind the tile to another installed app land somewhere else. Each button should do what its label says, and a test should guard against this happening again.

In AppCellSettingView, the missing-app warning wires the positive button, labelled R.string.bind_app, to MarketOpenClickListener. The negative button, labelled R.string.download_app, goes to AppPickClickListener. The labels are right but the listeners are crossed, so tapping "Bind app" opens the market and tapping "Download app" opens the picker. The neutral Cancel button with EmptyClickListener is fine.

The fix is to swap the two listeners and leave the labels and button slots where they are. I could swap the labels instead, but that would move "Bind app" to the negative slot. Keeping bind as the positive action fits the dialog better, since rebinding to an installed app is the main recovery path. Nothing outside this builder should need to change. The listeners themselves are probably correct and only attached to the wrong buttons.

For the test in AppCellSettingViewTest, I build an AppCell whose intent names a class in a package Robolectric doesn't know about. I write it into an EditCellAct intent and set up the activity, which should raise the warning. I then take the latest dialog from ShadowDialog and tap the button whose text is getString(R.string.bind_app), finding it by label rather than by button id, since the label is what the user sees. I use the existing ThemeTests.tap helper for this. The test then checks that the next activity started for result is AppPickAct with request code 2. Those values pin down the behaviour users rely on, and I'll confirm against AppPickClickListener that 2 is the code it actually uses.